Comments in the code and tests still carry internal work-tracking labels such as "r4c", "r5b", "area A" and "jobs jobsh". Outside whoever assigned them, these labels mean nothing, and they will mislead future readers. The comments should describe only the behaviour, with the labels gone.

In RaiseWithAttachmentTest, the class Javadoc starts with "r4c:". The comment before the step that opens the new ticket's details from Home's ticket list starts with "r5b:". Neither tag explains anything: the rest of each comment already says what the test checks. I only need to delete the prefixes and keep the descriptive text, so the test logic stays as it is. The assertions on the stored file path and content are unchanged.

The same tags probably appear across the project. I am cleaning them in the other test classes, AssistHelper and AppPreferences as well, and renaming the base class that was named after the tracker to one that says what it covers. Any issue numbers that describe the feature can stay. I will search the whole project for leftover "r<digit><letter>:" and "area" prefixes. No new test is needed. The existing tests just have to compile and pass unchanged.